The app still carries wiring for the Welredor triggers provider and the Melsadex ad-placement recommendations, and that wiring is no longer wanted. Every dispatch path that reaches these two should go, so the shared function object stops depending on either library and the leftover paths can be cleaned up.

Right now BoundFunction picks its body by kind. Kind 10 passes an Exception to MelsadexAdPlacementRecommendations.a, and kind 11 passes a Throwable to TriggersProviderImpl.u. These are the only reasons the file imports com.welredor.android.TriggersProviderImpl and the Melsadex recommendations class. To take these integrations out, I drop both cases and both imports. I also drop the blank line that separated the tv.melsadex import, so the import block stays tidy.

Anything still built with kind 10 or 11 would now fall through to the default branch. That branch casts captured to ValueTriple, so such a call would fail at runtime. I still need to check the whole project for anything that builds a BoundFunction with those kinds and remove it. Related callers in other places go as well, such as the SwitchCallable case 14 that builds a TriggersProviderImpl and DatabaseQueryAction case 5. A test should confirm the remaining kinds, such as 9's error reporting and the default ValueTriple path, behave as before.